The legacy driver backend repository has become hard to follow now that its helpers are spread across several files. Request helpers name their argument `formBody` even for list and info lookups, some converters are called one way and others another, and the recharge-row loader's name doesn't match the `fetch…` naming the sibling helpers use. I want consistent names and call styles across these helpers, with no change in behaviour, so the request code reads the same everywhere.

The template-saving path calls `getAjaxDataArray` on `/api/billingTemplate/listByDriverId` twice. It reads the ids before the add so it can find the new template by difference afterwards. Both results go through `toTemplateSummaries(...)` as a plain function wrapping the whole call. I want `toTemplateSummaries` to be a `JSONArray` extension so the flow reads left to right: fetch, convert, then map to `templateId` and build the set. The before and after lookups, the fallback to the newest template with the same name, and the `driverId` parameter all stay as they are. The recharge listing calls `loadRechargeRows`. I rename that to `fetchRechargeRecordRows` so it sits with `fetchRechargeRecordPage`, `fetchTemplateList`, `fetchMemberInfo` and `fetchRevenueInfo`.

In those helper files the `formBody` argument to `getAjaxDataObject`, `getAjaxDataArray` and `postTableRows` becomes `params`. The old name suggests a particular encoding, while these maps are really just request parameters. The keys and values stay the same. Every named-argument call site and the helper signatures have to change together, and I still need to check the callers in files I'm not editing here. A test should check that the add-template flow still returns the template whose id was missing before the save. It should also check that recharge records map the same way, and that requests still carry the `driverId`/`id` values.